Changing the nickname needs to keep working from end to end. The accessors this screen uses to read the stored user and the edit field's contents no longer fit how those classes are now exposed, so the screen has to be brought in line with them. Validation, saving and the refresh signal must behave as before. Also, after a name change the Mine tab should keep showing the user's avatar instead of treating the new name as an image source.

Today the change-name screen prefills the field from `UserContext.getInstance().userInfo.nick_name` and reads `extendEditViewName.text` in three places: the empty check, the check that rejects anything longer than 10 characters, and the `changMineInfoName` call. It reads the field again when `mineNameInfoData` arrives. That property syntax probably relies on the user context and `ExtendEditView` exposing Java-style getters. With `getUserInfo()` and `getText()` now plain functions, the property form no longer resolves. I'll call the functions explicitly rather than adding property wrappers to those classes, since that would only duplicate the accessors. `MineInfoActivity` and `MineLogOutActivity` need the same switch. The behaviour stays the same: an empty field shows "请输入用户名!", a name of more than 10 UTF-16 chars shows "您输入的用户名不符合要求！", and on the response the field's value is saved under "nick_name" and posted on CHANGE_MINE_NAME.

That post is the related problem. `MineFragment` listens on the same key and hands the payload to `loadImage` as the avatar, so a name change loads the name as a picture. It should reread the avatar from the user context instead. A Robolectric test should cover three things: an empty name and an 11-char name are refused with their toasts, and a 10-char name is sent. After the response, the info screen's name row shows the new name. The Mine tab's avatar source stays the stored avatar.